VxBrowser and the related selector classes still cast elements taken from typed collections, like `(String)names.elementAt(i)`. These casts are redundant, clutter the code and raise compiler noise. They should go, and behaviour must stay exactly the same.

In VxBrowser's loop over `names`, each element is cast to String before it is assigned to `name`. The same happens when the inner vector `v` is read into `objName` and `match`. That only makes sense if these vectors were raw types. They now appear to be declared with String as the element type, so `elementAt` already returns String and the casts add nothing. I'm dropping them instead of changing any declarations, so the runtime result and the null checks on `name` and `match` stay as they are. I still need to confirm `v`'s declaration is generic. If it's raw, removing the cast won't compile.

The same cleanup runs through VxSelector and other files: `(VxPropsGuiObject)` casts on `getPropertyAt` and `elementAt`, `(int)` casts on `getSelectionAt`, and `(String)` casts inside `textPath.equals(selectionPath)`. The compiler is the main check. A clean build with no new warnings is the real test. There is nothing new to test behaviourally, but existing browser and selector tests should still pass unchanged.